The subtitle colour palette in SubtitleColors is built with an unclear helper, A7.t_2.s0. Readers cannot easily tell that SUBTITLE_COLORS is an ordered list, even though its order matters to the colour lookup. The list should be built with a plainly named standard Kotlin collection call, with the same entries in the same order, so the code is easier to read and maintain.

Right now SUBTITLE_COLORS is built by passing an array of SubtitleColorOption to A7.t_2.s0. From its use here and in the decoder probe loops, that helper probably turns an array into a List. The name says nothing, and the comment above it notes that order matters because the lookup returns the first RGB match. So whatever builds the list must keep array order. kotlin.collections.CollectionsKt.listOf over an array does that, and it states the intent. I am making the same kind of swap in other places: the decoder mime-type loops, getOrNull for list lookups in ViewModelAction, and flatten and throwIndexOverflow in PlayerEventRouter. That keeps the codebase consistent.

I am keeping the change narrow. The nine entries stay as they are, from White (-1) through Light grey (-2894893). COLOR_OPTIONS is still built with A7.s_2.l1 and ActionHelpers.singletonListOf; that helper probably concatenates lists, but it needs its own look before I touch it. A test should pin the entry order of SUBTITLE_COLORS. It should check that findColorOptionByArgb returns the first match from that list. It should also check that the "None" entry with argb 0 appears only in COLOR_OPTIONS, at the front, ahead of the subtitle colours.